The country list adapter does not build. It imports helpers from a package called `unnamed` with unclear short names such as `le1`, `Intrinsics.f` and `Intrinsics.e`. It also reads binding fields (`rootLayout`, `nameText`) and image-request builder fields (`c`, `y`, `A`, `e`) that the real libraries and the generated view binding do not provide. The adapter should compile against the actual Coil, Kotlin standard library and view-binding APIs, like the fragments around it. Row clicks, flag loading with its fallback image, and the special label for country id 0 must keep working exactly as they do now.

Today the adapter uses a set of imports from `unnamed`, and many of the calls that go through them have unclear names. Null checks call `Intrinsics.f` and `Intrinsics.e`, and the blank-URL test calls `le1.b0`. The flag request is configured by writing builder fields directly: `c` for the URL, `y` and `A` for placeholder resources, `z` and `B` nulled, `e` for the listener. It is then submitted with `instance.a(builder.a())`. The view holder passes `binding.rootLayout` to `super` and attaches an `ItemClickListener(1, CountryAdapter.this, this)`, and the name goes into `binding.nameText`. None of these names match what Coil, Kotlin or the generated `ItemViewServerItemBinding` expose, so the file cannot compile.

The fix is to point each call at the real API it stands for. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.e` becomes `checkNotNullExpressionValue`, with the same argument strings. `le1.b0` is probably a blank check, so I use `StringsKt.isBlank`. That way an empty or whitespace-only URL still falls back to resource 2131230848. The request is built through Coil's public builder with `data(url)`, `target(imageView)`, `placeholder(...)`, `error(...)` and `listener(...)`, then `build()`. It is submitted with `enqueue`, and the returned `Disposable` is stored in the view's tag as before. The fields that were set to null, `z` and `B`, most likely held drawable overrides. Coil's defaults already leave those unset, so I don't need to replace them. The same-resource placeholder and error behaviour is kept.

I considered keeping `ItemClickListener` and just fixing its import. It is a one-off class, though, whose only job seems to be to forward to `_init_$lambda$0`, and its leading integer argument has no clear meaning. A lambda on `rootView` that calls a method on the holder is clearer and avoids a class I would otherwise have to rebuild. I still need to check that `onItemViewClicked` exists and runs the same VIP-gated logic as `_init_$lambda$0`. That logic lets VIP users pick any row, sends others to `connPrefLogic` only for country id 0, and otherwise shows the update popup. If it doesn't exist, I have to add it so the branch is not lost.

The binding renames need care. The row root becomes `rootView` and the name view becomes `textView`. Both uses of the name view have to move: the normal `setText`, and the override for country id 0 that replaces the text with string 2131952105. The flag view keeps the name `firstImage`. The listener class that this adapter instantiates has to move to `coil.request` and `kotlin.jvm.internal` as well, otherwise its `ImageRequest.Listener` overrides won't line up. The fragments are going through the same migration, with Hilt removed, `rootView` on dialog bindings, and accessor calls like `isExpired()`. So the binding names I pick here should match what the layouts generate elsewhere.

One edge case is view recycling. `onBindViewHolder` and `onViewRecycled` read the tag and cancel a pending request so an old flag cannot land on a reused row. That only works if the tag really holds a Coil `Disposable`, which it will now that `enqueue`'s result is stored directly. A blank URL never sets a new tag, so a stale one could remain. The existing cancel-on-bind should handle that, but it is worth checking.

A test should check four things. A blank URL shows the fallback image without enqueuing anything. A non-blank URL leaves a `Disposable` in the tag, and it is disposed on rebind and on recycle. Country id 0 shows the fixed string rather than the fetched name. A row click reaches the same VIP-gated handler as before.